The bill list is getting a filter by transaction type, which needs the backend's bill config: its income and expense types, each with an id and name. The config model declares its JSON field names with an unclear annotation rather than Moshi's, like several wallet response models. All of these should map their JSON names through Moshi so the filter's types load consistently.

Right now `BillConfig` and its nested `TransactionsType` and `ConfigType` use `@g(name = ...)`, imported from `com.bralevex.library.http.b7.g`, on `transactionsType`, `income`, `expend`, `typeId` and `typeName`. It is unclear what reads that annotation. The config is deserialized with Moshi, which looks for `@Json`. The JSON keys happen to match the property names, so parsing may already work. Still, I want the mapping stated in the form Moshi actually reads, and I don't want these models to depend on that odd class. The simplest fix is to swap each `@g` for `com.squareup.moshi.Json` with the same name. I'd rather not teach Moshi about `@g` or add custom adapters. The withdraw models get the same swap, so the wallet and config models stay consistent.

The Parcelable code stays as it is: the presence flags, the list sizes and the read order that must mirror `writeToParcel`. All properties stay nullable with null defaults, so missing keys still parse to null. I still need to check whether the shared Moshi instance uses the Kotlin reflection factory or codegen, so the data-class constructors are honoured. A test should parse a JSON sample with income and expend lists into `BillConfig`, check the ids and names, and check that a missing `expend` gives null. It should also round-trip an instance through a Parcel to confirm nothing changed there.